Several parts of the background audio player screen misbehave. Pressing "previous" on the last chapter jumps to the first chapter instead of going back one. If the chapter turns out to be a video and the chapter list has not loaded yet, the hand-off to the video player uses the list rather than the chapter being opened, so it can fail or open the wrong chapter. A failed request leaves the loading state on screen. The lock-screen broadcast compares against the chapter from when the screen opened, not the one now shown. All of these should follow the chapter actually on screen.

Today switchToNextChapter checks `playIndex == playList.size() - 1` before it looks at playDirection, so any step from the last index wraps to 0. That is right for forward play, but stepping backward from the last chapter also lands on index 0, which is wrong. The comment even says it wraps "whichever direction is set". I'll make the wrap depend on `playDirection == 1` as well, so a backward step from the last index drops into the normal branch and decrements. Backward behaviour at index 0 stays as the comment describes: it goes to -1 and is then clamped to 0. I'll reword the comment to match, using the existing size-5 example.

In the chapter-play response handler, the non-audio branch opens the video screen with `playList.get(playIndex).getId()` and then finishes. The list is filled by a separate request. If the chapter-play response arrives first, which is exactly what a video chapter opened straight from an intent can cause, playList is probably still empty. Then that get throws, or it gives the id of whatever entry sits at playIndex and not the chapter that was requested. chapterId already holds the chapter this screen is loading, probably read from the "id" extra, so I'll pass that instead. I considered waiting for the list, but there is no reason to depend on it just to forward an id we already have.

The chapter-detail handler reads the cover image URL through `getCourseChapterEntity().getWfCourseInfoEntity()` after the block that sets chapterTitle has closed. I'll move the coverBitmap load, the `ImageUtils.loadImageThreeFour` call and `loadCoverAndWidgets` inside that block, next to chapterTitle. Then they run only along the same path that already reads the course chapter entity. The MMKV write of widgeProviderIdKey stays where it is, so the widget id is still stored either way. I still need to check exactly what that block's condition guards, to make sure the cover is not skipped in a case where it used to be loaded correctly.

loadFailure is empty right now, so a failed request leaves statusLayoutManager on its loading layout with no way out. The smallest fix that follows the success paths is to call showSuccessLayout, guarded against a null statusLayoutManager because a failure can arrive before the manager is set up. A dedicated error layout might be nicer, but it needs views and a retry flow I'm not building here.

The lock broadcast receiver sets isSameAsBackgroundChapter by comparing the broadcast id with backgroundChapterId, which is captured once in readIntentExtras. After the user switches chapters on this screen, that value is stale. A broadcast for the chapter now playing would then count as "different" and trigger a needless reload, and a broadcast for the old chapter would count as "same". Comparing against chapterId, the chapter currently shown, fixes this. backgroundChapterId is still used in onCreate, so I'll keep the field and update its doc comment to say so. I'll also reword the receiver comment.

For tests, the clearest case to pin down is a video chapter opened by intent with id 78, where only the chapterPlay endpoint answers. The started activity must be the video listen screen and must carry id 78 in its "id" extra, with no dependence on the list request. Checking the backward step at the last index would also be worth a unit test on switchToNextChapter if its playList and index can be set up.